Events in the app are posted through a wrapper, `bus.EventDispatcher`, and posting sites reach it inconsistently, some through `getDefault()` and some through `getInstance()`. Posting should go straight through greenrobot's `EventBus.getDefault()` everywhere, including the FlockActivityTest check that a deleted post's row disappears.

Right now the test posts a `GroupPostInfo` for the last adapter row via `EventDispatcher.getDefault()` and waits until `adapter.indexOfPk(pk)` drops below zero. Production callers are split. `GroupPostFragment`, `ShareMenuFragment` and `PostLinkFragment` use `EventDispatcher.getDefault()`, while `FlockItemController`, `ArticleFragmentData` and `SnsBlacklistHelper` use `EventDispatcher.getInstance()`. Subscribers such as `onEventMainThread(ClipTextHolder)` already follow greenrobot's `onEvent*` naming, so the wrapper probably adds little. Two accessors for one bus invite confusion about whether they are the same instance.

I'm replacing the import with `de.greenrobot.event.EventBus` and every post with `EventBus.getDefault().post(...)` across the posting sites, rather than keeping the wrapper and picking one accessor. The test has to post on that same default bus, or the deletion never reaches the subscriber and the wait fails. Registration sites in other files still need a look, to confirm they register on `EventBus.getDefault()` too. The test should still pin down that a posted `GroupPostInfo` removes the row with that pk.